The settings screen's code calls the fragment, preference, dialog and snackbar APIs through short single-letter methods such as f(), a(), e(), l(), n(), v() and c(). It is hard to tell what each call does or whether it is the right one, so reviewing or changing this screen is risky. I want it rewritten in terms of the normal, documented support-library and AppCompat methods, matching the cleanup under way in the other activities and fragments. The screen should behave exactly as it does today.

Right now the activity's onCreate runs f().a().a(android.R.id.content, new SettingsFragment()).c() to put the settings fragment into the content area. In onCreatePreferences the fragment loads its XML with e(R.xml.fragmented_preferences) and looks up preferences through a(R.string...). The clear-cache listener checks l() before building an AlertDialog. It then calls builder.a twice, once for the title and once for the OK button, plus builder.b for the message and builder.a(android.R.string.cancel, null) for cancel, and finishes with builder.c(). On OK it deletes the cache directory, clears Picasso, and shows a Snackbar through .b() on whatever v() returns. The rate, about and terms listeners each pass n() to an AppHelper method.

None of these names say what they do. That is the whole problem. The same overload name covers several meanings: builder.a sets both the title and the positive button, and a(...) on the fragment resolves a string. Checking correctness means reasoning from argument types alone. The comment-dialog fragment, the recipe list fragment and the comments activity are getting the same treatment, so this screen should read the same way they do.

I plan to map each call directly to its documented name and leave the structure alone rather than refactor. In the activity that means getSupportFragmentManager().beginTransaction().replace(...).commit(). replace fits because this fragment is the only content, and a plain commit keeps the current timing. In the fragment, string lookups become getString, l() becomes getContext(), n() becomes getActivity(), and v() becomes getView(). On the builder I use setTitle, setMessage, setPositiveButton with the string-and-listener form, setNegativeButton with the resource-id form and a null listener, and show() for the final call, since the dialog is meant to appear right away. The Snackbar call becomes show(). For loading preferences I choose addPreferencesFromResource over setPreferencesFromResource, because the current code ignores rootKey and I don't want to start honouring it in a cleanup.

I want to keep the current behaviour exactly, including its rough edges. The click handler still returns true even when getContext() is null and no dialog appears. The Snackbar still only shows if getView() returns a view when OK is tapped. Cache clearing still goes through the application context. Preference lookups still depend on every key existing in fragmented_preferences, as the comment there warns. Fixing any of these belongs in a separate change.

Beyond this file, the about and terms listeners will call AppHelper.openAbout and AppHelper.openTerms instead of showAbout and showTerms. AppHelper probably gets those names as part of the same cleanup, but I still need to confirm it exposes them and that nothing else still calls the old names. rateApp keeps its name. I should also check that the Snackbar and AlertDialog imports resolve to the AppCompat and design-library classes, so the new method names compile.

For testing, a UI test should open the settings screen and check that the fragment fills the content area with its preferences present. Tapping clear cache should show the confirmation title and message with OK and cancel buttons. Cancel should dismiss without side effects. OK should empty the cache directory and show the after-clear snackbar. Tapping rate, about and terms should each start the same destination as before. A rotation test should also confirm that restoring the activity doesn't stack duplicate settings fragments.